The stock query screen shows the wrong stock after a transfer between warehouses. When a transfer note moves units from one warehouse to another, the destination warehouse gains the units, but the origin warehouse keeps them too. The article then looks as if it has more stock in total than it really has. Stock looked up by article should show the transferred quantity leaving the origin and arriving at the destination, so each warehouse shows what it actually holds. This matters because staff use these figures to decide where to sell from and what to reorder.

The stock query sums, for each combination of article, warehouse, size and colour, the last snapshot plus the later movements. Those movements are the x2011997 document lines keyed by their own ID_ALMACEN, with signed quantities, and the sales ticket lines from p2011997 subtracted. A transfer note is written as an x1011997 header whose ALMACEN is the destination and whose ALMACEN_ORIGEN is the origin. Its lines carry the destination as ID_ALMACEN and a positive CANTIDAD. So the query counts the lines as incoming stock at the destination, and nothing ever takes them out of the origin.

I could make the transfer screen write a second, negative line against the origin. That would change how documents are stored, and transfers already saved would stay wrong. Instead I'll read the origin from the header. I'll add one more branch to the movements union in StockQueries: the same x2011997 lines joined to their header, grouped under x1.ALMACEN_ORIGEN with -x2.CANTIDAD. The sales-point filter is joined through almacenes on that origin, so the outgoing leg is filtered by the origin's own sales point. The CODART exclusions stay the same as in the existing branch. Documents with a null ALMACEN_ORIGEN produce no row, because the inner join to almacenes drops them. So ordinary purchases and regularisations are unaffected, assuming their headers leave that column null. That still needs a look at how the other screens fill it. I'll also update the class comment to say that a transfer's lines go out of almacen_origen.

For the test in StockQueryActivityTest, the existing case already posts an entry of 5 into one warehouse. I'll add a second warehouse on the same point of sale and clear Warehouse.cache so it is seen. Then I insert a transfer header and line the way the transfer screen writes them, with quantity 2 from the first warehouse to the second. The test searches for the article and expects two rows: 3 in the origin and 2 in the destination, told apart by the warehouse name ending in "2". The teardown must delete the transfer's lines and header together with the entry, and delete the second warehouse before the article and the first warehouse. The new fields `other` and `transfer` hold those IDs.

Alongside this, AppUtils.clearTable should leave cells null rather than filling them with blanks, because albcpra treats a row with a null cell as free. With blank strings, a second entry after posting wouldn't find free rows. AlbcpraTest gets a case that posts twice and expects both lines of the second note to be kept.